In the reduction search of the Reducible class, the loop that tries each vertex names its intermediate results reduce0, reduce1 and R. These names say nothing about what they hold, so the deletion-then-link logic is harder to read and review. Clearer names are wanted, with no change in behavior.

For each vertex v, the loop calls findReduction on complex.remove(v) and moves on if that returns null. It then calls findReduction on complex.link(v) and moves on if that is null too. On success it records the complex as reducible and builds a Reduction from v, j, the complex and the two sub-results. The names reduce0 and reduce1 hide which result came from deletion and which from the link. Since both are passed to the Reduction constructor in that order, a reader has to trace back to see which is which. I will rename them to removalReduction and linkReduction. The temporary R only exists to be returned, so I will return the new Reduction directly.

This is purely a rename. The constructor's argument order, the null checks, the continue statements and the this.add(complex, true) call stay exactly as they are. The variables are local, so nothing else in the file or project needs updating. Existing tests of reducibility results should pass unchanged. It is worth one check that the removal and link reductions still land in the same constructor slots as before.